The view-inflation helper in our util package goes by the odd name `inflate2`. Every RecyclerView adapter has to use that name when creating rows. We want a clear, conventional name that adapters can call, so the call sites read naturally and stay consistent.

ContactAdapter's onCreateViewHolder inflates R.layout.item_contact through `parent?.inflate2(...)`. It passes the result, possibly null when parent is null, into ViewHolder with chooseClick and editClick. The `2` suffix tells a reader nothing, and the util package is being tidied toward receiver-style extensions. Other adapters are moving formatters like fmtDateDetail, fmtPrice and loadPic to that same form. So I'm renaming the helper to `inflate` and updating every caller.

Here that means swapping the import and the single call. The arguments and the nullable `parent?.` chain stay as they are, so behaviour should not change. The same swap has to happen in the other adapters that inflate rows this way: AcquirePointAdapter, BasketAdapter, CartAdapter, BagAdapter, BuyListAdapter and the rest. Otherwise they lose their import when `inflate2` goes away. I should also check that no other `inflate` extension already in scope clashes with the new name. A compile across the project settles that. A simple test would check that item_contact still inflates into the holder.